The fourth String argument of getPrinterRfidParameter and getPrinterRfidParameters has a different name in each printer-info getter: jcPrinterId, tscVersionNumber, sn, measureUnit, barcode. Readers cannot tell what the value means. All implementations should use one consistent name that says the value is the printer hardware version.

In PrinterInfoGetterImpl2, getPrinterRfidParameter takes a trailing String called jcPrinterId. The method builds a placeholder record with empty text fields and -3 numeric fields. getPrinterRfidParameters wraps that call in a one-element list and passes jcPrinterId through. The sibling implementations override or implement the same methods but name the parameter jcPrinterId, tscVersionNumber, sn, measureUnit or barcode. One doc comment already calls it 版本号 (version number). The names disagree, so each class implies a different meaning for the same argument, and that misleads anyone reading one class alone.

I will rename the parameter to printerHardWareVersion everywhere. That covers this class, PrinterGetters, RfidPrinterInfoGetter, LegacyPrinterInfoGetter, WifiPrinterInfoGetter, PrinterInfoReader and PrinterInfoQuery, along with the matching javadoc @param and the PrinterInfoQuery comment that talks about "barcode". Java parameter names are not part of the signature, so overrides and callers still compile. Behaviour does not change, because each forwarded call passes the same value. I should still look at the PrinterInfoGetter interface declaration and rename its parameter too. Tests need nothing new beyond checking that the existing RFID-list sizes and contents stay the same.